The Sol35 enemy's constructor sets its walk, attack and hit frame counts straight from bare numbers (30, 60, 30). Give each timing its own descriptively named value inside the class, matching the other enemies, so the pacing is easier to read and tune without changing behaviour.

Right now the constructor assigns walkFrames = 30, attackFrames = 60 and hitFrame = 30 as bare literals. Nothing in the constructor says what those numbers mean for this enemy. The sibling Sol enemies are getting the same treatment, each with stateDuration, windupTime and recoverTime. So I'll declare those three ints on the class, set them to 30, 60 and 30, and copy them into the inherited fields. That keeps every effective value exactly as it is.

I'm not changing UnitBase or introducing shared constants. Each enemy tunes its own numbers, and per-class fields follow the pattern already used across the family. The new fields are package-private, so I should check that no subclass or same-package code already uses those names and would get shadowed. A test should confirm that a fresh Sol35Enemy still reports walkFrames 30, attackFrames 60 and hitFrame 30.